The GroupBuyView callbacks setLoading, hideLoading2 and setRefreshing are named like loading indicators but actually signal business outcomes: a group order passing its check, a payment being cancelled, and a pay password being accepted. The misleading names make the balance-payment flow hard to follow. They should be renamed to say what they report.

Today, the presenter calls setLoading(true) when checkGroupOrder succeeds, and the activity answers by opening PayPasswordDialog. It calls setRefreshing(true) after payPasswordCheck succeeds, and the activity then runs submitOrder. It calls hideLoading2 on a successful cancel, and the activity shows a "已取消支付" toast. The interface KDoc even says setRefreshing drives a pull-to-refresh indicator, which is plainly wrong. Anyone tracing the flow has to read the implementations to learn what these methods do.

I'll rename them to showGroupOrderChecked, showPayCancelled and showPayPasswordChecked, keeping the Boolean parameters so the signatures still line up. I'll rename the parameters to isChecked and rewrite the KDoc to say the pay password was accepted. These are real renames, not new methods added beside the old ones, so every override in OrderGoodActivity and every call in OrderGoodPresenter has to move with them. The comments in both files that name the old methods need the same update. Any other GroupBuyView implementers probably exist and will still need a look. Behaviour must not change, so a test should check that each success path still leads to the dialog, the submit, or the toast.